The test helper that logs a phone in and checks whether its session is gone builds its protocol messages from bare numbers: message code 3 and 16, element tags 1, 2 and 8. A reader cannot tell which message or field each number means without looking up the protocol. The helper should say what it sends in the app's own protocol terms, with no change to the bytes on the wire. That makes the steps readable and keeps them in step with the app.

Right now `loginFrom` creates an `InfoElementBuilder` with code 3 and adds tags 1, 2 and 8 for user, password and IMEI. `loggedOut` uses code 16 with tags 8 and 1. The values work, but nothing ties them to the message definitions the app code uses. If a code ever changed in the app, these steps would quietly send the old one. The app already names these values: `MessageStream.MSG_CODE_LOGIN` and `MSG_CODE_QUERY` for message codes, and `IEParseBase.MSG_TAG_ACCESS_ID`, `MSG_TAG_ACCESS_PW` and `MSG_TAG_MOBILE_STATION_ID` for tags. I'll use those rather than add test-local constants. A second copy of the numbers would have the same drift problem, only one step removed.

The reply checks stay as literal strings: "001300010" for a good login, and the "001300019" prefix for a query the server rejects with error 9. They describe what the server answers, not a field I'm building. The element order and the values stay as they are, so each message should encode to the same bytes. I still need to check that each constant really holds the number it replaces. The device-list test has the same problem with a unified-operation message (code 7, tags 1, 25 and 295), so I'm naming those the same way. No new test is needed. The existing login and logout steps keep passing only if every constant resolves to its old value.